When an issue assign fails in the field processor, the code that reports each error to the processing report is clumsy and repeats itself. It should be tidied so the messages read the same as now and are easier to follow and maintain.

At present, when the assign fails, the code logs "Issue assign failed". It then loops twice over the error collection of assignResult: once over getErrorMessages() and once over getErrors().values(). Each loop rebuilds the same "As [name] " prefix inline, using reporterAppUser's name or "anon" when that is null, and adds the message under "Field Processor". The prefix expression is duplicated and spread over many wrapped lines, which makes a small block hard to read.

I'll compute the prefix once into a local string before both loops and reuse it. The two loops stay separate because they read different parts of the error collection. Output must not change: same category, same prefix text, same order (error messages first, then field errors). The null reporterAppUser case still gives "anon". A test should pin that a failed assign with both kinds of errors produces the same report entries, in the same order, with the correct prefix for a known user and for a null user.